Calling the SMS-code-by-token authorizer with no phone/verify-code info crashes with a NullPointerException once the login and owner checks pass, instead of reporting a failure. The other authorizers reject null input up front with the parameter error code (10001). This one should do the same: a null request should end in a failed result with CODE_PARAM_ERROR and a clear message, not a crash. That keeps callers' error handling uniform and stops the app from crashing on a missing argument.

Right now PhoneVerifyCodeByTokenAuthorizer.onAuthorize passes its nullable PhoneVerifyCodeAuthInfo straight into checkLogin. requestVerifyCodeByToken accepts a nullable parameter and force-unwraps it with data!! inside checkOwnerAndBind when it calls remoteApi.requestVerifyCodeByToken. The existing comments admit this. Only login is checked first, so a null that gets through login and the owner check throws instead of producing a result, and callers never hear back through their OperationResult.

The fix is to validate at the top of onAuthorize, before checkLogin. If data is null, I call resultFailed with OperationError.CODE_PARAM_ERROR and a message about illegal PhoneVerifyCodeAuthInfo data, then return. I could instead guard inside requestVerifyCodeByToken, or replace the !! with a safe call. But that would only report the bad parameter after the login and owner checks had run, and it could mask the problem rather than report it. Checking up front matches the 10001 behaviour the other authorizers are said to follow, and it fails fast without touching login state. Once the guard is in place, Kotlin's smart cast lets requestVerifyCodeByToken take a non-null PhoneVerifyCodeAuthInfo, so the !! and the outdated comments can go. The file needs an import for OperationError.

For the test, I'll add a case in AccountJobsTest that creates a fresh OperationResult<VerificationResponse>, calls authorize(result, null) on a new PhoneVerifyCodeByTokenAuthorizer, and asserts that result.error?.code equals CODE_PARAM_ERROR. No login state should be set up for it. That pins down that the null check runs before the login check, so the parameter error appears even when the user is not logged in.